The add-address form misbehaves in several situations. When the phone is offline and the state list never loads, tapping save after entering an address crashes the screen instead of asking for a state. When the geocoded state or city differs in letter case from the loaded lists, the form fails to fill the city and pincode even though the state matched. Picking a city with no pincode entry leaves the previous pincode in place. Saving should prompt "Please select state", autofill should tolerate case differences, and stale pincodes should be cleared.

In fetchLocation the geocoded state is compared case-insensitively against stateList, which is right. But inside the match the city array is then read with citiesObj.getJSONArray(states), using the geocoder's spelling as the key. If the case differs, that lookup throws, and the outer catch drops it, so the city spinner never fills. The pincode has the same flaw, since it is read with pincodesObj.getJSONObject(cities). The fix is to key both lookups on the spellings taken from the loaded lists, selectedState and selectedCity. I need to confirm that these are set to the matched list entries just before use. They probably are, because the city listener already compares against selectedCity. I will also wrap the pincode lookup in its own try. That way a city missing from the pincode table still leaves the spinner selected and reaches the break, instead of unwinding out of the loop. I will update the nearby comment, which currently describes the geocoded key.

The crash in validation comes from spinner_state.getSelectedItem().equals("Select State"). When the state list never loaded, for example because the connectivity check failed and the activity showed its "check your Internet Connection" alert, the spinner has no items. getSelectedItem() then returns null, and the equals call throws. I will add a null check before that branch. I cannot call setError on getSelectedView(), because there is probably no view either. So I will show a Toast with "Please select state". That keeps the same wording as the existing error, so the user sees one consistent message.

In the city listener, a missing pincode entry currently leaves et_pincode unchanged, because the exception is swallowed. A pincode from a previously chosen city could then be saved against the new one. Clearing the field in the catch matches what choosing the placeholder already does. I will update the comment so it no longer says the field is left alone.

The state listener has a related gap. If building the city list throws, showSpinnerCity is never called, and the city spinner keeps showing whatever adapter it had before. Calling it in the catch as well refreshes the spinner with the current cityList. I should check what cityList holds at that point. It is probably only the placeholder, which is the behavior I want.

For tests, the offline case is the one that must be pinned down. Null out the active network on the ConnectivityManager, open the form, and assert the connectivity alert. Then type an address, save, and assert the toast reads "Please select state" and not a crash. Useful follow-ups would cover a geocoded state in different letter case that still fills the city and pincode, and a city without a pincode entry that clears the field.